The asset-copying helper uses misleading names. The parameter called `Path` is really the destination folder and is capitalised like a type. The field `fileDir` actually holds the full path of the output file, not a directory. I want the names to say what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today `execute` takes `assetsFilesName` and `Path`. It opens the asset on the caller's thread, then builds `Path + "/" + assetsFilesName` into a local called `fileDir`. It stores that string in `CopyJob.fileDir` and stores `Path` in `CopyJob.folder`. The worker creates the folder with `mkdirs` and opens a `FileOutputStream` on `job.fileDir`. So "fileDir" names a file, not a directory, and right next to it `folder` names the real directory. `Path` also reads like a class name, which adds to the confusion.

I'll rename the parameter to `folder`, matching the existing `CopyJob.folder` field. I'll rename both the local and the field to `filePath`, and update the `FileOutputStream` call to use it. This is a pure rename: the string is built the same way, the threading is untouched, and error handling stays as it is. Because `CopyJob` is an inner class with package-level fields, I should probably still check that no other code reads `fileDir`. A test only needs to confirm the asset still lands at folder/assetName.